The task menu screen can crash when it is opened with a task object in the intent instead of a plain task id string. Re-delivering such an intent to a screen that is already open assumes the "taskid" extra is always there. Subscribe and unsubscribe events, or tapping retry on the error view, can also arrive before the task has loaded. Opening the menu either way should work, switching to a different task should still open it, and early events or retries should not crash.

Today `onNewIntent` reads only the "taskid" string extra and calls `equalsIgnoreCase` on it right away. When the menu is started with a serialized `Task` under "menu_task_obj" and no id string, `newTaskId` is null and the comparison throws. I plan to fall back to the id of that serialized task when the string is missing. If neither extra is present, I skip the restart entirely instead of guessing. The existing rule stays: a different id restarts the activity with its flags cleared, and the same id leaves the screen as it is.

The field `task` can also be null before the first load finishes or after a load fails. The subscribe and unsubscribe handlers compare `t.getID()` against `task.getID()`. They already ignore events for other tasks, so treating a missing task as "not ours" and returning early fits their intent. In the unsubscribe handler, `planHelper.setPlanEnabled(false)` and the dialog dismiss still run before that check, as they do now. The retry click on the loading view calls `loadTaskSections`, which probably depends on a loaded task. When `task` is null I call `loadTaskData` with REFRESH instead, so the whole task is fetched again. I keep this as a branch in the listener rather than changing `loadTaskSections`, because section reloads are intentionally limited to cache and network sections once the task exists. I still need to check other uses of `task` in this class for the same null issue.

Tests should cover several cases. A new intent carrying only the task object with a different id restarts the screen, and one with the same id keeps it. An intent with neither extra does nothing. Subscribe and unsubscribe events arriving while `task` is null return without crashing. Retry with no task triggers a full task load.